In the comic reader's page adapter, the local variable that holds each row's page image is called `iv_poster`, yet it is fetched from `R.id.iv_content` and shows a comic page, not a poster. The name looks like it was carried over from a poster-list adapter and misleads anyone reading the Glide loading and row-sizing code. It should be named after what it holds, matching the view id it comes from. Behaviour must not change: same loading, clearing of the earlier request, placeholder, error handling and sizing. This is part of a wider tidy-up of unclear local names in the reader.

Right now `convert` gets the page ImageView with `helper.getView(R.id.iv_content)` and keeps it in a local called `iv_poster`. It then clears whatever Glide target sits in that view's tag under `R.id.iv_content`, starts a new bitmap request, and stores the returned `CustomTarget` back in the same tag. The target's callbacks set the bitmap or a placeholder/error bitmap, choose FIT_XY or CENTER_CROP, and call `setLP` on both the image and `parent` so the row takes on the bitmap's size.

Nothing here is broken. The trouble is only the name. "Poster" suggests a cover or thumbnail, but this adapter shows the pages of a chapter, and the view id already says "content". A reader following the clear-then-tag logic has to check that `iv_poster` and `R.id.iv_content` are the same view. I'll rename the local to `iv_content` so it matches the id. I'm keeping the existing snake_case style rather than switching to something like `pageImage`, because the rest of the method uses the id-style name for `parent` too, and a matching name is the least surprising choice.

The rename reaches into the anonymous `CustomTarget` methods: `onResourceReady`, the load-started path that sizes the row to the placeholder, and the load-failed path. Each one captures the local, so every use in those methods has to change together, or it won't compile. The variable is effectively final and stays so. I won't touch the tag key, since the tag is stored on the view and has nothing to do with what the local is called. The `parent` lookup and the `setLP` calls stay as they are.

The same tidy-up is renaming locals in the reader view as well, such as the tap-position and screen-centre ints and the catalog popup variable. An unused MediaView import is going too. None of that depends on this file. I still need to search for any other place using `iv_poster` in this class, though as a method local it shouldn't reach outside `convert`.

There's no behaviour to test beyond what existing tests cover. A build that compiles shows the rename is complete. If there's an adapter or UI test, it should still show that rebinding a row clears the earlier request, so a late page doesn't land in a recycled row. It should also show that the row is sized to the placeholder while loading and to the bitmap once loaded.